Several Studio UI tests locate a button by its hover description using the same long stream-and-filter expression, copied into each test. This duplication is noisy and inconsistent. One uses a prefix match, the rest exact matches. The tests should find buttons by description in one shared, readable way.

Today DevicesTest, ModulationTest and MixerTest each spell out findAll(UIButton.class).stream().filter(...).findFirst().get() to grab a button by its description. DevicesTest's plus() differs from the others: it null-checks and uses startsWith("Add a pattern or effect"), while the rest compare with equals. I'll put one protected helper on StudioTestBase that returns the first UIButton whose description equals the given string. Calling description.equals(b.getDescription()) handles null descriptions without an explicit check. The helper matches exactly, so plus() has to pass the full text, "Add a pattern or effect to the focused channel or bus". That string needs checking against the real button description, since a mismatch makes get() throw.

Exact matching is stricter than a prefix. If the wording changes, the tests fail loudly instead of quietly matching some other button, which is what I want. MixerTest will no longer refer to UIButton directly, so its import probably becomes unused and should be dropped. No new test is needed. The existing tests passing unchanged is the check.